Saving the console log has three problems. The file chooser opens as an "Open" dialog, though the user is picking a place to write. A failed write still shows the "Log saved" message. Scrolling to the end of the console does not reliably reach the last line. Saving should look like saving, report real failures, and keep the newest output in view.

The save-log handler calls showOpenDialog on the chooser. For a save, showSaveDialog is the right dialog, and that is a one-call swap. The write goes through a PrintWriter, and PrintWriter never throws on I/O errors, so a disk-full or similar failure passes silently into the "Log saved into" message. I check pw.checkError() before closing, since checkError flushes and reports any error so far. If it reports one, I throw an IOException naming the file. It should land in the method's existing catch path, which probably already reports errors to the user, but I still need to check that it catches IOException or a broader type. This is why java.io.IOException needs importing. A test should force a failing stream and assert the success dialog does not appear.

For scrolling, the current code passes getLineEndOffset(getLineCount()) as a y coordinate. That is a character offset, not a pixel position. The line index is also one past the last valid line, so it throws, and the empty catch swallows the exception. Using modelToView at the document length gives the real caret rectangle at the end of the text. modelToView can return null, and then setBounds would throw. The existing empty catch absorbs that, which suits best-effort scrolling.